AudioCacheService spells out the full package path for the support library's LocalBroadcastManager and ArraySet everywhere it uses them. This is inconsistent with how the rest of the class refers to types and makes the field declaration and call sites harder to read. Tidy the service so these classes are referred to by their simple names, with behaviour left exactly as it is.

Right now AudioCacheService declares its localBroadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains the instance through the same long name, and addPendingDownload builds pendingDownloads with android.support.v4.util.ArraySet spelled out in full. The other support classes, NotificationCompat and ContextCompat, are already imported at the top of the file, so these two stand out. Nothing is broken. It is purely a readability cleanup.

I'll add imports for LocalBroadcastManager and ArraySet next to the existing android.support.v4 imports and drop the package prefixes at the three use sites. Before doing that I need to check that no other class named ArraySet or LocalBroadcastManager is imported or referenced in this file. In particular there must be no android.util.ArraySet import, since that would make the simple name ambiguous and would probably explain why the qualified form was used. Since only imports and type spelling change, the compiled behaviour is the same and no new test is needed. A successful build, plus the existing tests still passing, is enough to confirm it.